Several actions reach static members of ActionContext through a pointless ActionContext.getContext() call, either chained in front or left on a line of its own. The aim is to call the static methods directly so the code says what it does. Behaviour must not change.

In doExecute, the file name and File come from ActionContext.getContext().getMultiPartRequest(). The chaining suggests an instance lookup. Since the action elsewhere calls ActionContext.setParameters directly, getMultiPartRequest is probably a static accessor too, and reaching it through the returned context only hides that. Before setParameters there is also a bare ActionContext.getContext() whose result is thrown away. It looks like a leftover from the same pattern. I want to confirm that getContext has no side effect the following static calls depend on, such as lazily creating the thread's context. If it does, dropping it would change behaviour.

The same stray call appears in ValidateAction, EditSectionDamageAction and EditSectionStateAction, so I clear those in the same pass. ValidatorLoader and FuzzyServiceLoader have the matching shape: a discarded getInstance() before a static load call, which I drop, and I call load directly. A test can upload a ZK file and check that the file is read and that the returned parameters still hold transactionId, plus a test that the Edit actions still parse the id parameter.